The network adapter cannot be read or maintained as it stands. Request building, header handling and client setup go through one-letter calls whose meaning is unclear, and signing depends on a consumer signer class from a separate package that we want to drop. I want the adapter expressed in the ordinary, documented OkHttp and Signpost terms, with the same headers, the same timeouts and the same per-request OAuth signing as today. A refreshed token pair must still apply on the very next call. That way the code can be reviewed, debugged and upgraded without guessing what each call does.

Today the adapter has three signing interceptors: JSON, form and XML. Each one copies the incoming request into a builder. It adds a user-agent header only when SYSTEM_USER_AGENT is set, then adds the OS type, the app version, an Authorization header from buildAuthorizationHeader and a content type. The JSON and XML variants also drop CMN_HEADER and CMN_EXTRA_HEADER, and only the form variant adds an Accept header for ANY_MEDIA_TYPE. The built request then goes to a ConsumerSigner whose tokens are set through an odd setTokens(signer, token, secret) call. The client factories chain three timeout setters and two interceptor registrations, but all of them sit behind names like a, n, i, J, C, k and g, so I can only work out what each one is from the arguments it takes.

The cause is plain. The file is written against unclear member names rather than the public OkHttp API, and it uses a signer that is not the stock Signpost OkHttp consumer. Nothing here reads like ordinary OkHttp, and the signer ties us to a package we want to remove. The fix is mostly a faithful translation. Header calls become addHeader and removeHeader. The request's URL and method come from url() and method(). In every factory the three builder calls become connectTimeout, readTimeout and writeTimeout, in that order, and the interceptor calls become addInterceptor. For the signer I use OkHttpOAuthConsumer with setTokenWithSecret. It is the standard consumer for this stack, and its sign(...).unwrap() yields the Request that the try block already casts. OAuthHeader's result comes from buildAuthHeader() instead of the authorizationHeader property.

I keep one signer per request instead of caching a consumer on the adapter. The existing comment states the point: tokens are read when each request is made, so a refresh is seen on the next call. MainAuthClient relies on the same thing, since its token provider reads AuthPreference on every call. A shared consumer would freeze the token pair. The key and token sources also move into app.network as two small interfaces. MainAuthClient's anonymous objects then implement those interfaces instead of the old AccessTokenInterface and AdParameters types. The adapter's constructor parameter types still need a look, so that they take the new interfaces.

A few edge cases need care. buildAuthorizationHeader has to keep reading chain.request() and not the modified builder, as its comment says. The user-agent guard must stay conditional. On the timeouts, I keep the values each slot receives now: the third setter gets CONNECT_TIMEOUT_SECONDS in the short clients and LONG_WRITE_TIMEOUT_SECONDS in the long ones. The constant name does not match the write-timeout role, which is unclear, so I keep the value and leave the naming alone. The long clients also keep the non-debug createLoggingInterceptor, while the short ones keep createDebugLoggingInterceptor.

Beyond this file, anything else that imports ConsumerSigner or the old interface types probably needs the same move. The build also needs the Signpost OkHttp artifact on the classpath, which I should confirm in the Gradle files.

A test should run each client against a mock server and check the outgoing headers. The JSON and XML requests must carry OS type, app version, Authorization and the right content type, with both CMN headers absent. The form request must carry Accept and the form content type. It should also check that changing the token provider's return value between two calls changes the signature on the second call. Finally, the built clients should report the expected connect, read and write timeouts for the short and long variants.